The talteza message classes still refer to the shared XML helpers by the old top-level `xml` package name. Those helpers now live under `app.xml`. Until every reference follows, the talteza classes, ReversalRequest among them, cannot build against them.

ReversalRequest extends xml.TransactionRequest2, and its toElement override returns xml.XmlElement and builds one with the "talteza:Request" name. The other talteza types follow the same pattern, including BasicResponse and UpdateStatusResponse, which also hold xml.TerminalInfo. Since the helpers sit under app.xml, each of those fully qualified names has to change to app.xml. I am keeping the fully qualified style rather than switching to imports, so each change stays a plain prefix swap. That leaves the bodies untouched, including the fixed child order and the rule that null fields are omitted.

No logic moves, so the serialisation output for ReversalRequest should not change. The other talteza classes need the same rename, as does anything else that still names the old package, which probably means callers outside talteza too. The best test is probably the existing serialisation tests, plus a compile of the whole module to catch any leftover `xml.` reference.